The centered count text in NumberStepper builds its alignment by constructing a TextAlignment wrapper directly with the magic value 3. Other screens use the same raw construction, sometimes through a type with an unclear name. Alignment should come from one shared, consistent source, so the call sites read the same everywhere and stay in step.

In NumberStepper the count text calls BodyTextKt.BodyText with a new TextAlignment(3) as the third argument, next to the count modifier. The raw constructor call repeats across screens. PrePaymentFailedScreenKt and PaymentSummaryScreenKt use the same TextAlignment form. ResetPasswordScreens and RegisterLoginDetailsComposables build it through z2b, whose name is unclear. I want every call site to get its alignment through the TextAligns.of factory in androidx.compose.ui.text.style, so there is one way to get a TextAlign value.

For this file the work is to import TextAligns and swap the constructor for TextAligns.of(3). I keep the value 3, the argument position and the flag 248 as they are. The alignment should stay the same, though that depends on TextAligns.of(3) returning the same value that new TextAlignment(3) built. That mapping still needs a look. A test should pin that the count is still centered and still recomposes when the count state changes.